DefaultMuxerWrapper's audio and video write methods can race with stopping the muxer. A sample write that passes the started check can hit a muxer that was closed concurrently. Writes and stop need to be mutually exclusive so recording shuts down cleanly.

Right now writeAudioSample and writeVideoSample read muxerStarted without any lock. If it is false, they call startMuxer, then write the sample. Two separate checks are made with nothing held, so another thread can stop and close the muxer after the check but before the write. A lock-free fast path whose start is rechecked inside startMuxer only prevents a double start. It does nothing for the stop race.

The simplest fix is to make both write methods synchronized on the instance. The check, the lazy start and the write then happen as one step with respect to stop. I still need to confirm that startMuxer and stop take the same instance lock, otherwise this gains nothing. Because synchronized is reentrant, the nested startMuxer call is fine. The cost is that audio and video writes now run one at a time. A test should stop the wrapper while writes are in flight and check that no write reaches a closed muxer.